The no-internet handler in this fragment creates an AlertDialog.Builder that is never used, and AlertDialog is imported only for that. This is dead code that adds lint warnings and clutter. The handler should stay as it is, with the unused leftovers removed.

Right now `nointernet()` in this fragment builds an `AlertDialog.Builder` from `getActivity()` and stores it in a local `builder`. Nothing ever reads it. The dialog the user actually sees is `dialog1`, a plain `Dialog` using `Theme_Material_Light_Dialog_NoActionBar` with the `internetconnection` layout. The builder is leftover scaffolding, and the `androidx.appcompat.app.AlertDialog` import exists only because of it. I'm removing both and leaving `dialog1`'s setup alone, so the no-internet dialog looks and behaves the same.

The same leftover exists in `LeaveAct.nointernet()`, so I'm cleaning that up alongside this. There I'm also removing an unused `TextInputLayout` lookup and its import. Before deleting the import in each file, I need to check that nothing else uses `AlertDialog`, or the build breaks. Behavior doesn't change, so no new test is needed. A build and a quick manual check that the offline dialog still appears should be enough.